Kind 3 of app/parse/SwitchTask runs a Ktor writer's block inside its writer scope. For that it needs a suspend lambda that takes the scope it is started with and hands it to the block. The merged SuspendTask does not cover this today. It only knows kinds 2, 21 and 29, and any other kind fails with "SuspendTask kind … is not written". Until this works, the writer path cannot produce its output.

SuspendTask is a merged suspend lambda. Each kind picks a body from a fixed receiver and argument. Both are captured at construction, and create copies them into the new instance, ignoring the value it is handed. Any kind without a branch errors out. SwitchTask kind 3 needs a body that runs a Ktor writer's block. The receiver is that block, a suspend (Any?) -> Any?. It must be called with the writer scope, and that scope only arrives as the value passed to create or invoke. Since today's create throws the value away, the scope never reaches the block.

I will add kind 8. Its create stores the incoming value in the argument slot, and its body invokes the receiver with that argument. For every other kind create still keeps the captured argument. Kinds 2, 21 and 29 depend on what they were built with, so the value must not replace it for them. I could add a separate field for the scope instead, but reusing argument keeps the constructor shape and the copy path as they are. I will also update the class comment to describe kind 8.

SwitchTask kind 3 has to build SuspendTask with kind 8 and the block as receiver, probably through the three-argument constructor that leaves argument null. A test should check that invoking a kind-8 task with some scope passes exactly that scope to the block. It should also check that kinds 2, 21 and 29 still see their original argument after create.